MediaSwapAction is meant to update a publish item's draft when its media file is swapped, but it also carries a second, unrelated kind: a wrap-content child placement that reads a layout node type which is package-private in the library and is built by no file. That dependency keeps the class from standing on its own. It should hold only the media swap, with the placement logic kept aside verbatim.

Right now the class has two constructors chosen by $r8$classId. Kind 0 takes a File and strings and, in invoke, returns a PublishItem copy whose WhisperDraft records file.length() after any deletion. Kind 1 takes a p1.k1_2, a Placeable, two ints and a MeasureScope. It packs the width and height differences into one long and places the child at the offset returned by the node's j0 callback for the scope's layout direction. That p1.k1_2 node is package-private and nothing constructs this kind, so the code can't be kept here. I also don't want to rename or rewrite it before its names are settled.

I'll remove the kind 1 constructor and its branch, and move both unchanged into a separate piece that explains why it exists, so they can be moved back later. The switch in invoke still needs a default so every path returns, so I'll let default fall into case 0 rather than drop the switch. The field layout stays as it is for the remaining constructor. Imports such as Placeable, MeasureScope, IntOffset and Units probably become unused here, which still needs a look. A test should confirm that the swap still yields a draft with the new file's length and the passed f$2/f$3 values.